When a style is both underlined and struck through, the HTML style output from WriteStyleHTML writes two separate text-decoration declarations. The page keeps only the last one, so the underline disappears. The output should show both decorations together, matching how the style really looks.

WriteStyleHTML builds an inline CSS block from _simple_attributeSet. It writes ";text-decoration:underline" when the style is underlined. Later, after italic and bold, it writes ";text-decoration: line-through" when the style is struck through. CSS treats these as one property declared twice, so the later one wins and the underline is lost. The fix is to combine the two into a single declaration, "text-decoration:underline line-through", when both flags are set. The underline branch appends " line-through" when isStrikeThrough is also true. The strike-through branch then runs only when the style is not underlined, so the value is never written twice. Underline-only and strike-only output are unchanged. I also update the comment, which claims the output matches WriteCSScode except for the quoted font family. WriteCSScode probably has the same double-declaration problem and still needs a look.

A test should check the output for each of the four flag combinations. With both flags set, exactly one text-decoration should appear and it should contain both values.